The checkout rewards screen still says "Nordstrom Rewards" in what members see and in its tracking name. That includes the screen title and the error messages shown when the mobile number is missing, invalid or not recognized. The program is now just "Rewards", so the wording should say "Rewards" everywhere and stay consistent.

In the presenter, the phone check fails when the number is null, blank, or doesn't match Patterns.PHONE, and then shows an error naming the "Nordstrom Rewards" account. When the apply call comes back unsuccessful, the unrecognized-number message uses the same name. The fragment's title and its class comment say "Nordstrom Rewards" too, and its viewTracking page name is "nordstrom_rewards". So the job is to remove the brand name from every member-facing string and keep the rest of each sentence the same. I'm leaving the validation and the success and error flow unchanged.

I'm leaving the class names and the PageType.NORDSTORM_REWARDS constant alone, since renaming them ripples through analytics and other callers. Changing the tracking name to "rewards" may affect reporting, so whoever owns analytics should probably be told. A quick presenter test should check the exact text of both error messages for a blank number and for a failed response. I should also search the layouts and other files for leftover "Nordstrom Rewards" text.